After a check-report photo is uploaded, tapping its thumbnail does not reliably open the full picture. The saved path is only a server-relative fragment, so the image viewer cannot fetch it. Store and use a full, fetchable URL for the uploaded report image, and make sure tapping the thumbnail opens the viewer with the complete downloaded image.

Today the report stores ultrasoundExaminationReportPath as a bare "/upload/img/" plus the upload id. That is relative, so anything that later loads it, such as ShowImageUtil opened from the thumbnail in ll_bchao_imgs, has no host or service prefix to fetch from. The same relative form probably affects other image paths too: the ask flow's medicalHistoryImgUrlPath should also come back as the server base URL plus "/OscInterface/upload/img/" plus the id. So I want the path built as a full URL from the configured base at one place and reused by every screen that displays uploaded images, rather than patched per screen. The viewer caches downloads in its "file" shared preferences keyed by URL, so a consistent absolute URL also keeps that cache key stable.

The test should extend the existing camera-photo case. It already rejects a too-small photo and accepts one of at least a megabyte. After that it should assert that the saved path equals the full URL. It should then click the first thumbnail's iv and get the viewer as the next activity. Finally it should check that the file cached under that URL has exactly the uploaded size, which proves a whole download and not a truncated one, and that the viewer is not finishing on an error.